The observer that handles the register-check response no longer builds against the current utilities. The helper it uses to convert the returned date into the stored email value has a new package and a new method name. The converted value should still end up in the fragment's lastEmail.

Right now the observer reads the response array with Gson through CheckRegisterListToken and takes the first CheckRegisterModel. It assigns getDate() to fragment.lastEmail, then tries to overwrite that with ImageLoader.convert(date). If the conversion throws, it only prints the stack trace, so lastEmail keeps the raw date. The helper it imports, image.ImageLoader, now lives at app.util.ImageLoader, and its conversion entry point is named encodeWithRsa. So this file needs the new import and the new call, with the same argument. I am keeping the surrounding try/catch and the raw-date fallback as they are, and not copying another call site's approach.

This is part of a wider rename across the app. Binding fields, listener classes and tracker classes elsewhere are moving too, and the other call sites still need a check so nothing points at the old helper. A test should feed a single-element register response and check that lastEmail equals the helper's output for that date. It should also check that when the helper throws, lastEmail stays the unconverted date.